The subscription-cancel request and the sync requests do not carry the caller's session as one consistent per-request tag. Cancelling a subscription should attach the same kind of session snapshot as the sync calls, so each request is attributed to the session that issued it.

Right now `cancelSubscription` takes a `@Tag SessionAuth` parameter. The sync API declares the same `SessionAuth` type, yet the sync adapter builds an `ExpectedOwner(identity)` to pass into it. Retrofit keys a tag by the parameter's declared type. Whatever reads the session downstream therefore has to ask for exactly that class, and mixing types across APIs probably splits or breaks that lookup. I want one type in the domain session port, built from `SessionIdentity` on every call, so each request holds a snapshot of its own session. I prefer that to keeping `SessionAuth` and adapting around it.

In this interface only the import and the parameter type change. The parameter stays named `sessionAuth`, and the `NetworkAttemptContext` tag and the continuation stay as they are. Callers of `cancelSubscription` still need a look so they construct the new type. So does any interceptor that pulls the tag, which must query the new class. A test should pin down two things. First, a cancel request tagged this way exposes the snapshot under that class to the request pipeline. Second, the snapshot reflects the identity given for that specific call, not a later session.